ViewNode has a field called `font` that is typed as a RecordingCanvas. SceneManager uses it to cache a node's recorded drawing in full-screen mode. The name suggests font data, which misleads anyone reading the render path. The field should be renamed so it says what it holds, and behaviour should stay exactly the same.

In full-screen mode, a node that is not focusable gets its absolute position computed. If the node is not visible and its zOrder and spareValue still match that position, SceneManager replays the node's stored RecordingCanvas onto DrawHelper.canvas and skips redrawing. Otherwise it records a fresh drawing, stores it on the node, updates zOrder and spareValue, restores the previous canvas and graphics, and replays it. The stored canvas currently lives in `ViewNode.font`. That name has nothing to do with what the field holds, so this caching path is hard to follow.

I'll rename the field to `recording` in ViewNode and update the three uses in SceneManager: the cached replay, the assignment, and the replay after recording. Nothing else in the logic changes. The rename is purely mechanical, so every other reference to the field across the project still needs a search, or the build will break. A regression check should confirm that full-screen caching still replays the stored drawing when the position is unchanged, and re-records it when the position moves.